The shared helper that every list fragment hands to its adapter through setViewBinder is named ItemViewBinder, but its real job is probably to deal with long presses on list rows. The misleading name makes the code harder to follow. It should get a name that says what it does, with no change in behaviour.

In SearchSuggestionFragment, and in many other list fragments such as InfoContentFragment, CommentListFragment, AppDetailFragment, SearchHistoryFragment, SearchResultFragment and the update and uninstall screens, the adapter is set up with new ItemViewBinder(this) from com.netease.navigation.base.fragment. The name says "view binder" because it is passed to setViewBinder. What the class is there for, though, is probably long-click handling on the rows. I want to rename it to ItemLongClickListener and keep its constructor, which takes the fragment. setViewBinder stays as it is, because it belongs to the adapter's API and the object still fills that role.

This is a pure rename. Every import and every construction site has to move together, or the build breaks. Besides the files I know about, I need to search the whole project for any other use of ItemViewBinder, including the class's own file. I should not keep an alias under the old name, because it would keep the confusion alive. There is no new logic to test. The checks are that the project compiles and that long-pressing a row in each of these lists still behaves as it did before.